HaloApp's `isFirstLaunch` returns true in the opposite case: when the first-launch flag is cleared, the user is no longer brand new, or consent was given. It actually decides whether services may start at launch. The name should say that, so readers and callers don't misread it.

Right now `onCreate` calls `initServices()` only when `isFirstLaunch(this)` is true. The method reads the versioned `isNewFirstLaunchV` preference, defaulting to true, and the `brand_new_user` flag, and negates both. So it answers "is it fine to start services now?", not "is this the first launch?". The inline comment and the Javadoc already describe that permission sense. Only the name contradicts them. I will rename it to `canInitServicesOnLaunch` and update the comment that refers to it. The body stays as it is, because the logic is right and only the label misleads.

The method is public static, so other classes probably call it. I need to find and update every caller, or the build breaks. The same cleanup of unclear names (`start2`, `postLibaoLing2`, `medthod`) goes into neighbouring files. Nothing should change in behaviour. A test should confirm the method still returns true whenever any one of its conditions holds, and false on a brand-new, unconsented first launch.